The event layer still depends on our own connection types, Channel, Packet and Message2, while the rest of the media code now works with the nv-websocket-client library (com.neovisionaries.ws.client). The listener dispatcher should accept and forward that library's WebSocket, frame and state objects, so events raised by a real socket reach every registered callback without translation. Each callback must still receive the owning socket first, and runtime hot-fix patches must keep intercepting each notify method under its current id. Until this is done, the dispatcher cannot be wired to the library-backed connection.

ListenerDispatcher holds a final owner, currently a Channel, and a list of TransferCallback listeners guarded by synchronizing on that list. Each notify method first asks PatchProxy whether an installed patch handles the call. It passes its arguments, a numeric id and a Class array describing the parameter types, and returns early if the patch is supported. Otherwise it iterates over getListenerSnapshot() and invokes the matching callback with owner as the first argument. Most payloads are typed as Packet, notifyMessage takes a Message2, and notifyStateChanged boxes its boolean as a Byte of 1 or 0 for the patch array.

The need comes from the surrounding migration. TransferCallback is being retyped so its methods take a WebSocket and WebSocketFrame instead of Channel and Packet. WebSocketEventListener now extends WebSocketAdapter. PollingTimer and PongSender now hold a WebSocket, send with sendFrame and build pongs with WebSocketFrame.createPongFrame. Once the callback interface changes, the dispatcher no longer compiles against it. It also cannot be constructed from the library socket that callers now hold. So owner and the constructor become WebSocket. Every Packet parameter becomes WebSocketFrame, and notifyBatchReceived takes a List<WebSocketFrame>. notifyMessage moves from Message2 to WebSocketState, while notifyStateChanged takes WebSocketFrame for its old and new values. That pairing looks unusual, since one would expect the state notification to carry WebSocketState. I still need to check it against what TransferCallback and the callers expect before settling it.

I could keep the old types and add adapters that convert WebSocket and WebSocketFrame into Channel and Packet at the boundary. The code argues against that. Every other piece is moving to the library types directly, so a translation layer would only live in this class, and it would copy frames on every event for no gain. A straight retyping keeps the dispatcher a thin fan-out, which is all it is.

The patch guards need care. PatchProxy matches on the id and the Class array. If I changed a parameter type but left Packet.class in the array, a patch would be looked up against a signature that no longer exists. So each array must name WebSocketFrame.class or WebSocketState.class wherever the parameter changed. The ids themselves, such as 11752, 11755 and 11749, stay as they are. The boolean boxing in notifyStateChanged and its Boolean.TYPE entry stay too. ResultException2 parameters are untouched. For notifyBatchReceived the array keeps List.class, because generics are erased and the element type change does not alter it.

Beyond this class, every caller that builds a ListenerDispatcher or calls a notify method must now pass library objects. That covers whatever wraps the WebSocket and feeds it events, probably the ConnectionHelper path that WebSocketEventListener forwards to. Listener implementations of TransferCallback must be retyped to match. Any leftover use of Packet.parse, Channel.send or Message2 elsewhere still needs a look. Listeners may throw any Exception, so the per-callback handling inside each loop has to survive unchanged.

A test should build a dispatcher over a WebSocket, register two callbacks, and fire a few notify methods. It should check that each callback receives the same owner instance and the exact frame or state object. It should also check that a change one listener makes to the list in notifyBatchReceived is visible to the next listener. With a stub patch installed, the test should confirm the proxy sees the new Class arrays and that the body is skipped when the patch reports support.